The gameplay screen refers to the dialog builder and the REST error type through unclear, meaningless names: a.b.b.b_2 for the exception, android.support.v7.a.c.a_2 for the builder, and one-letter methods like a(...) and b(...). Nobody can tell which call sets the title, the message or a button. The code should read in terms of the real support-library dialog builder and the Spring REST exception type, as the sibling screens are being updated to do. Behaviour should not change: the same toasts, the same "Erreur" dialogs, and the same retry or quit choices when submitting a participation.

Today this activity wires a REST error handler on gameService whose handleError takes an a.b.b.b_2 and shows its message as a toast. Loading the game and submitting the participation also catch that same type. When the participation response has no usable body, or the call throws, the code builds a dialog with android.support.v7.a.c.a_2 and calls a("Erreur"), b("...") and a("label", listener). showDialog then calls b().show() on the builder. The logic is fine, but the names are unclear. You have to guess from the arguments that one a(...) sets the title, another a(...) adds a button, and b() builds the dialog.

These names stand for well-known types. The exception that the REST layer passes to ApiErrorHandler and throws from the service calls is Spring's NestedRuntimeException. The builder is android.support.v7.app.AlertDialog.Builder. So I import both and use the readable calls: setTitle, setMessage, setPositiveButton, and create().show() in showDialog. I could wrap the builder in a small helper of our own, but that would only add another layer to learn. The other screens (GameDetailActivity, AssociationDetailsBaseFragment, EquipeFicheActivity) are moving to the same AlertDialog.Builder and NestedRuntimeException types, so matching them keeps the code base uniform. ApiErrorHandler probably needs to declare handleError with NestedRuntimeException for the override to compile, so that signature still needs a look.

The public showDialog signature changes type, so any caller that passes a builder must now pass an AlertDialog.Builder. The generated GameplayActivity_ subclass is the likely one, since the comment says the participation path runs off the main thread there. That class and any other overrides of showDialog still need a look. The catch blocks only change the declared type. They still show "Impossible de charger le jeu" and call cancelAndFinish on load failure. The "Quitter" listeners still call setResult(RESULT_CANCELED). On success the code still returns RESULT_OK with buildResultIntent(response.getBody()).

Threading matters here. showDialog is reached from the participation path, which runs off the main thread. Creating the dialog there is no different after this change, and the dispatching to the UI thread in GameplayActivity_ should be left as it is. In the connection-error branch there are two button calls, "Réessayer" and "Quitter". Because the old names were unclear, I should confirm each one is registered as the button it is meant to be, so both choices stay reachable.

A test should pin down three things. A NestedRuntimeException raised during load shows the load toast and cancels. A missing body shows an "Erreur" dialog with "Erreur de données" whose "Quitter" action cancels. A thrown exception on submit shows "Problème de connexion", and its retry action calls submitParticipation again with the same stack while the quit action cancels. The error handler on gameService should forward the exception's message to repository.showToast.